The SOAP filter classes are full of explicit (MessageElement) casts on values from getChildElement and getRealElement. The underlying API already returns MessageElement, so these casts are now redundant and produce compiler or IDE warnings. I want them cleaned out across the filters so the code reads clearly and builds without warnings. Behaviour must not change.

In the update-issue filter, the element for "in1" and the fields element for "in" plus getFieldsParamNum(methodName) both come from rpcRequestElement.getChildElement and are cast to MessageElement. Inside the loop over fieldElements, field.getRealElement() is cast the same way. These return types are probably already declared as MessageElement on the Axis element classes this code is built against, so the casts add nothing. I need to confirm that before dropping them. If either method actually returns a supertype, the code will not compile without the casts.

I'm only removing casts on those two calls. The casts on iterator.next() stay, because the raw Iterator still yields Object. The same cleanup applies to the create-issue, issue-list, get-issue and field-list filters, and probably to other filters too. Nothing new needs testing. A clean build plus the existing filter tests, showing the same hidden and read-only fields get filtered as before, is enough.